The generated Dagger factory classes in the authentication, card and offline modules rely on short, unclear Dagger helper names. Examples are Preconditions.e, dagger.internal.b, dagger.internal.c.e and javax.inject.a. Several classes also declare Factory<T> while offering only a static method and no get(). Bring these factories in line with the real Dagger API so they read clearly and compile against it.

OfflineFactory declares itself a Factory<OfflineBalanceService>, yet its only member is the static provideOffline. That method forwards six dependencies to EnrolledDependencyFactory.createOfflineInteractor and null-checks the result through Preconditions.e. Against the real Dagger runtime the name e is unclear. A class that claims Factory<T> without an instance get() probably fails to compile, because Factory extends Provider. The fix is to rename the call to Preconditions.checkNotNullFromProvides, which keeps the same null rejection. I also drop "implements Factory" and its import rather than add a get() with constructor-held providers. Nothing calls this class as a Provider, and adding provider fields would change its surface for no gain.

ThreatMetrixFactory, UserProfileInteractorFactory, UpdateFlowFactory and VerifyPasswordInteractorFactory follow the same pattern and get the same treatment. KeyPassInteractorFactory does have a real get(), so it keeps its interface under the proper names Factory and Provider. Comments that still say Preconditions.e should be updated. A test should check two things: a null module result still throws, and arguments reach the module in order. None of them share a type, so the compiler does catch a swap.